The view lookups in VideoAdapter, and in the activities and fragments around it, are full of explicit casts on findViewById results. They add noise, trigger redundant-cast warnings, and hide the real target types behind boilerplate. I want these casts gone across the codebase so the binding code is shorter and the warnings go away, with no change in behaviour at runtime.

In VideoViewHolder's constructor, each field (mainLayout, thumbnail, nameText, sizeText, moreButton) is set from view.findViewById with a hard cast to LinearLayout, ImageView or TextView. The properties dialog does the same for fileText, locationText, sizeText and durationText on the inflated view. With a compile SDK at API 26 or later, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast is redundant. I drop the casts and keep the declared field and local types as they are. Those declared types now drive the inference. A mismatch between layout and type would still throw ClassCastException at the assignment, as it does now, so behaviour stays the same.

I am not adding a view-binding library or switching to data binding. That would be a much larger change, and ButterKnife already appears in one fragment. The same cleanup goes into the other screens: activities calling their own findViewById, fragments calling rootView.findViewById, and a typed LinearLayoutManager local in the download fragment. One spot to check is any lookup whose result is passed straight to a method and not assigned, because inference has nothing to work from there. No new tests are needed. The existing UI paths should still inflate and bind, which a build plus a smoke run of the adapter and the properties dialog would confirm.